The Belgian battery screens render their rows through their own Belgium-specific adapters, which duplicate the French ones. Any fix to the shared row layouts has to be made twice and the copies drift apart. The battery list, base info and protect info screens should use the same row adapters as the French screens. The battery screen's QR icon should still ask for the camera and open the scanner.

Right now BelgiumBatteryFm builds a BelgiumBatteryAdapter over batteryList, and its QR icon calls ActivityHelper.launchScanner with a QrScanListener. The sibling fragments, MyBaseInfoFm and BelgiumMyProtectInfoFm, likewise build their own Belgium adapters. I want all three to use the French adapters: BatteryAdapter, MyBaseInfoAdapter and MyProtectInfoAdapter. Their constructors take the same context-and-list pair, so the swap is one type and one constructor per screen. I am not writing a shared base class, because the French classes already do the job. The cell-voltage grid adapter stays in the Belgium package, since it is the one view without a counterpart there.

Some things need a check. The French BatteryAdapter has to be a BaseQuickAdapter that registers the connect button as a child click, or BatteryItemClickListener never fires. It also has to keep the list reference rather than copying it, since the fragment mutates batteryList in place. Its layout ids probably match, but I should look. For the QR icon I am calling ActivityHelper.openQrScan, which requests CAMERA and passes on the callback. On grant, QrScanListener starts CaptureActivity with REQUEST_SCAN. A test should show that rows appear and update after a scan, that the row button connects or disconnects, and that the scan result reaches onActivityResult.